The station tests (gardener, forester, librarian and probably others) each carry their own copies of the same helpers: finding the live worker entity, counting an item in a chest, filling the chest with build materials, pressing Build and waiting, and setting up a singularity generator with Mystical Agriculture seeds. The material lists are hand-typed strings that can drift from what the prefab layouts actually require. I want these tests to use one common set of helpers, and to take their build materials from the layouts themselves. Then a layout change can't quietly break or mislead the tests, and the files stay short.

Right now the gardener test defines its own requirements, built, worker, power, count and slots helpers. requirements loops over strings like "fence 35" and "iron_block 17", splits them, and calls g.fill on the chest. built opens the station, ticks 20, presses button 0 on the screen, ticks 300 and closes the screen. worker walks field_72996_f for a live EntityGardenerWorker. power registers the inferium seeds and essence if they are missing, places a singularity generator west of the station, and puts 64 seeds in slot 0. count and slots read an IInventory slot by slot. The forester test has almost the same block, down to the identical material string list. The librarian test repeats the pattern too, with extra bookshelves, sand and sugar cane, its own workers list, and its own generator setup using paper seeds.

The duplication is only part of the problem. The hard-coded requirement strings are a second copy of what the layout classes already know. If PrefabGardenerLayout changes, the test keeps filling the old amounts. It might then pass for the wrong reason, or fail in a way that has nothing to do with the behaviour under test. Calling PrefabGardenerLayout.getRequiredResources(0) makes the layout the single source of truth. The librarian needs a variable sugar cane count, so there I take the layout's list and adjust the cane stack's size before filling.

I'll put a package-private final Stations class alongside the tests with generic helpers. all and first take a Class<T> and filter live entities with isInstance, replacing the per-type loops. fill takes a list of stacks. build takes the two tick counts, because the gardener waits 20 then 300 while the librarian waits 20 then 280. power takes the position, facing and seed id, and registers the matching item if it is missing. count comes in two forms, one over an IInventory and one over a chest position, each with an optional meta. The gardener call sites then pass te.getAdjacentChest().func_174877_v() or CHEST. I considered keeping a shared base class instead, but the tests have different static fields such as STATION, CHEST and GENERATOR, so plain static helpers with explicit arguments fit better.

There is one ordering difference to respect. The old gardener built() closed the screen after ticking, and the librarian closed it before its 280 ticks. The shared build has to leave the world with the screen closed either way, and the later assertions, like state 2 after building, need to keep holding. Each power() caller still closes the generator GUI itself afterwards, as the code does now. I also drop the gardener's string-based slots helper. The empty-chest check now goes through CapabilityItemHandler and asserts every slot is empty, which avoids comparing against ItemStack toString output. The imports for IInventory, ResourceLocation and ForgeRegistries can go from these files, and Entity and Main from those that no longer use them.

Beyond the three test files, any other station tests with the same copies should switch over too. The forester test also counts saplings with a meta-insensitive count, and that keeps working through the any-meta overload.

What the tests must still pin down is unchanged. The gardener build consumes all the iron blocks from the chest. The sea lantern lands at the expected rotated position. The worker's inventory survives a reload. Harvest yields go to the adjacent chest. If the layout's resource list turned out to differ from the old strings, these assertions would show it, and that is the point of the change.